The detail-view test for pending complaints checks the complaint logs and the back navigation, but it never checks the attachment list. It should confirm that tapping a complaint's attachment opens the document preview on that attachment, so a broken attachment flow gets caught.

The test in PendingComplaintsDetailViewActivityTest waits until the complaint has two logs and checks that the second comment reads "Plumber assigned". It then presses back and asserts that MySocietyActivity starts next. Nothing touches mAttachmentRecyclerView, so a regression in attachment click handling would pass without notice. I want to add a check between the log assertions and the back press, while the activity still shows the loaded complaint.

First I call testsupport.Views.texts on the recycler, probably so it gets measured and laid out and its view holders exist. Then I click the holder at adapter position 0 and idle the main looper so the fragment transaction commits. The viewer should be the fragment tagged "PreviewDialog". Its "HELPDESK_DOCUMENT" parcelable list should hold exactly one document, which pins down that the click passes along the attachment data. It does not just open an empty dialog. Whether the fixture complaint carries exactly one attachment still needs a look. If the holder or the fragment comes back null, the test fails with a null pointer, which is an acceptable failure signal.